The network response callback interface is untyped: every listener receives its result as a plain `Any?` and has to cast it by hand. In the content presenter that means a mismatched payload only shows up at runtime as a cast failure. We want response callbacks to say what result type they expect, so the content listener states that it receives a JSON object, and other listeners adapt to the same contract.

Right now `ContentPresenter` builds a `ContentRequestListener` that implements the raw `ResponseCallback`, and its `onComplete(error, data: Any?)` casts `data` to `JSONObject?`. The comment there admits a non-JSONObject value throws ClassCastException. `ContentRequestCallback` already extends `CallbackObserver<JSONObject?>`, so the observer knows the payload type, but that knowledge is lost as soon as it is handed to an untyped `ResponseCallback`. The fix is to give `ResponseCallback` a type parameter and thread `JSONObject?` through the local variable, the `ContentRequestCallback` constructor and the listener's signature. That way the observer and listener agree at compile time. I could keep the callback untyped and add an `is JSONObject` check, but that only moves the failure around instead of letting the compiler catch a mismatch.

The existing `as JSONObject?` cast becomes redundant but harmless, so I can leave it for now. Null data from a failure still reaches the view as null, and the optString fallback stays the same. Elsewhere, `TranscriptionCompleteListener` and `PageLoadCallback` probably just declare `ResponseCallback<Any?>` and keep their own casts. `PageLoadCallback` also moves to the `InstantTranscriptionView` name. The `CallbackObserver` constructor presumably needs to accept `ResponseCallback<T>`, and I still need to check that. A test should confirm that a JSONObject with "content" reaches the view intact, and that an error delivers null after loading ends.